The owner dashboard has no way to reload only the pets. After a failed load, retrying should clear the old error, show loading, and fetch the pets again. On success it should show them with loading over and no error, and load their vaccines only when there are pets. On failure it should show the error message. Today the only entry point reruns the whole dashboard load.

Right now `DashboardViewModel`'s `init` calls `loadPets`, and that function actually runs the whole dashboard load through `OwnerDashboardCoroutine`. The name is wrong, and nothing reloads just the pets. I'll rename the full load to `loadDashboard` and call it from `init`. Then I'll add a real `loadPets` that first sets `isLoading` true and `errorMessage` null, and then calls `dataSource.loadPets()`. On `Failure` it stops loading and shows the error's message, falling back to "No se pudieron cargar los datos del panel". On `Success` it moves to the loaded state and calls `loadPetsAndVaccinations(pets)`. Callers that used `loadPets` to mean the full load probably need a look.

For the loaded state, I'd rather put it in one top-level function beside `upcomingDoseComparator` than write a long `copy` inline. The shape of that state can then be read and tested on its own. It builds a `HomeUiState` with loading off and the error cleared. It keeps the owner, clinic, appointment, notification and tip fields from the current state and sets the new pets. It marks vaccines as loading only when `pets.isNotEmpty()`, so an empty list never leaves a spinner waiting for vaccines that won't come. Tests should pin down that rule for both an empty and a non-empty pets list, that a retry after an error clears it before the request, and that the fallback text appears when the error carries no message.